The racing futures screen fails to compile against the updated design-system theme because it still uses the old abbreviated spacing token names. It should use the new descriptive spacing tokens so the screen builds and keeps its divider height and content padding.

RacingFutureScreenContent reads spacing from EntainTheme.shapes.spacing using the short names xs, m and l. It uses xs for the height of the full-width divider Spacer and m and l for the horizontal and vertical padding around the bet-stop content. The theme's spacing scale has been renamed to spelled-out tokens, and the neighbouring screens are moving the same way, for example xsmall to xSmall and xLarge to extraLarge. So those short references probably no longer resolve. I map xs to xSmall, m to medium and l to large. I leave the surrounding structure alone: the background colour from semantic.divider.primary, the modifier order and the onBetStopClicked wiring all stay as they are.

I keep the EntainTheme.shapes accessor, even though other files reach the theme through shapesTheme or getShapesTheme(). I still need to check that shapes exposes the renamed spacing. I don't want to assume the new names carry the same dp values as the old ones. A screenshot test of the divider and the padded bet-stop area would catch any visual drift.